The tests for ScreenFactoryLambda refer to several collaborating types by short, meaningless names such as T1.y_2, A0.U_2, m0.n_2, m0.I_2 and q0.i1_2. Those classes are now being given descriptive names across the project: TextInputService, NoOpDisposableResult, AnimationState, InfiniteTransition and ScrollAxis. The test file has to use the new names so it keeps compiling alongside the production code and reads clearly. Test behaviour should not change. The focus-session, clamping, scaled-time and scroll cases should assert exactly what they assert today.

ScreenFactoryLambda casts its constructor arguments to concrete types inside invoke. Today it casts the second argument to T1.y_2 for the text input session case and returns an A0.U_2 instance when that case finishes. The clamping case casts to m0.n_2 before writing the clamped value into its q field, and the scaled-time case casts to m0.I_2 and reads its c and a fields. SwitchLambda has the same kind of cast to q0.i1_2 for the scroll-consumption id. Those types are being renamed to TextInputService, NoOpDisposableResult, AnimationState, InfiniteTransition and ScrollAxis. Any test that builds these objects or checks their type by the old name will stop compiling.

In this test the fix is to swap each old name for its new one and change nothing else. I thought about keeping typealiases for the old names to save touching the tests. That would leave two names for each type, though, and the point of the rename is that readers see the descriptive one. Only the renamed types change. T1.x_2, T1.j_2, m0.d_2, m0.F_2, P0.k0_2 and the rest stay as they are, because nothing renames them here. The constructor arguments stay the same too: TextInputService(p), AnimationState(0f), InfiniteTransition() and ScrollAxis(). So the fixtures behave exactly as before.

Other files need the same change. ScreenFactoryLambda's casts and its return value, SwitchLambda's cast to ScrollAxis, and SwitchLambdaTest's construction of ScrollAxis all need updating. SwitchLambdaTest also uses OffsetMapping in place of T1.r_2. SwitchLambda has related renames as well, including TextRangeCompanion.Zero and TextFieldCursorKt.DefaultCursorThickness. Every cast has to match the class that callers now pass in, or invoke throws ClassCastException, as the comment in ScreenFactoryLambda warns.

The test assertions stay as they are and should still pin down the same behaviour. The first call with no focus returns an A0.NoOpDisposableResult and leaves s.e null. After focus is set, a session is opened. The animated value is clamped into its bounds. With an override of 3000 the play time advances the animation to 10 and marks it finished. Scroll consumption still tracks prev.element correctly. The `is` check now targets NoOpDisposableResult, which checks that the return type survived the rename.